Several classes obtain their own Class object, or the classes of their confirm signals, by passing a hard-coded fully qualified name string to a reflective lookup. A rename or package move would go unnoticed until class initialization fails at runtime. These lookups should be compile-checked class references.

In CounterHelper, THIS_CLASS is resolved during static initialization by calling classForName with the literal "se.elnolia.lte.rbs.omf.pmstatistic.CounterHelper". That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError so a field initializer can use it. The logger is then built from THIS_CLASS.getName(). The string duplicates the class's own name. If the package or class name changes, the compiler does not complain, and the class fails to load. A class literal, CounterHelper.class, names the same class, is checked at compile time and cannot throw. Once it is used, classForName has no purpose here, so I drop it along with its comment.

The same pattern appears in sibling classes and I handle them the same way. Some of them also cache the looked-up class lazily in unsynchronized static fields, which class literals make unnecessary. Examples are IpacAcMiProxy's confirm-class caches and the pmPgetSignalReceiverClass and qciProfilePredefinedMaoImplClass fields. One thing still needs checking: nothing else in the package should call these package-private classForName helpers. A test should confirm that each logger is still named with the same fully qualified class name.